Voice messages sometimes go wrong around cancelling. If a press is held in the cancel zone until the maximum recording time runs out, the recording is still sent. A cancelled press can also affect the next press, so a normal recording after a cancel may not be sent correctly. Cancelled recordings should never be sent, and each new press should record on its own.

Today the timeout task in MessageVoiceView sets timeoutFired, stops recording, clears recording, and then always calls listener.onRecordFinish(currentFile, maxDuration / 1000). It never checks the cancelled flag. So a press that slid into the cancel zone and stayed there for maxDuration is treated as a finished recording and sent. The press-down handling also probably never resets cancelled. If the flag is set on one press, it probably stays set into the next, and that press gets handled as cancelled.

I will reset cancelled = false on ACTION_DOWN, next to pressStartTime. In the timeout task I will branch on cancelled. If it is not cancelled, it finishes as it does now. If it is, it calls onRecordCancel and then onRecordFinish(null, -1), which probably matches how the up handler reports a cancel. That still needs a check so both paths tell the listener the same thing. I will also guard against a null listener there.

A test should check two things. A cancelled press followed by a normal press sends exactly one message. A press held in the cancel zone through the 60 s timeout sends nothing.